The WeChat pay callback on the billing page no longer compiles. It still calls `loadProgressDialog()` on `BillingPageActivity` as a method. It also uses Java-style setters for the order id and WeChat pay type on `JiBianApplication`. Both are now exposed as Kotlin properties. The callback should build again against those properties and keep its current behaviour: dismiss the dialog, record the order and pay type 10, then send or skip the request.

`WxPayCallback2` dismisses the activity's progress dialog in both `onFailure` and `onResponse`. In `onResponse` it dismisses before parsing, so the dialog closes even if parsing fails. Once the prepay info is parsed, it stores `requestCode` as the order id and 10 as the WeChat pay type in `JiBianApplication`. After that it calls `sendReq` only when `prepayId` is non-empty. `BillingPageActivity` now declares `loadProgressDialog` as a `lateinit var` property. Sibling callbacks such as `OrderPayCallback` already access `OpenMemberActivity`'s dialog as `activity.loadProgressDialog` and assign `JiBianApplication.wxPayType` directly. So the method call and the setter calls here are stale.

The fix is only to switch to property access. I don't want to move the dismiss, and I don't want to add guards around the empty-prepayId path, because the comments in the file describe that ordering on purpose. The order id and pay type stay set even when `prepayId` is empty. I should still check that `orderId` on `JiBianApplication` is an `Int` property, since `requestCode` is an `Int`. A test should check that the dialog is dismissed on failure and on success. It should also check that `orderId` and `wxPayType` equal the request code and 10 after a response, and that no request goes out when `prepayId` is empty.